The security engine class decides everything by bare numbers. The provider mode is 3 for software certificates, 2 for PKCS#11 and 1 for CSP. The key usage passed to the native certificate calls is 1 for key exchange and 2 for signing. None of this is explained anywhere, so readers have to guess what `m_Iinitmodel != 3` or a trailing `2L` argument means, and a wrong digit is easy to miss. I want these values to have readable names throughout the class, with no change in behaviour, so the branching logic can be understood and reviewed safely.

Right now the class stores its certificate service mode in the public int `m_Iinitmodel`, which defaults to 3. The device-type mapping near the end of the file sets it to 3 when `devtype` equals "BJSOFT". Otherwise it sets 2 when the type prefix is "BJP11" and 1 for anything else. Several methods then branch on that number. Finalization skips `BCA_Finalize` when the mode is 3, because the software provider has no device to release. Login calls `loginServerDevice()` only when the mode is not 3. PIN change, certificate retrieval and PKCS#12 import all take a disk-based path when the mode equals 3. Separately, the native calls `BCA_GetUsrCertificate` and `BCA_ImportRsaKeyPairAndCertByPkcs12` take a long key-usage argument written as `1L` for the exchange key and `2L` for the signing key.

The problem is readability, not correctness. The same literal 3 appears in many places with one meaning. The literals 1 and 2 mean one thing as provider modes and a different thing as key usages. A reader of `m_Iinitmodel != 3` has to remember that 3 means software. Someone editing the certificate fetch has to know that `2L` selects the signing certificate. A slip from 2 to 1 in either place would compile and quietly change which provider or certificate is used.

I plan to introduce named constants: three int values for the provider modes and two long values for the key usages. Every literal in those roles gets replaced by the matching name. The provider constants need to be int so that `m_Iinitmodel` and the local `model` keep their type. The key-usage constants need to be long, because the native methods take a long where `1L` and `2L` are passed today. Their values must be exactly 1, 2 and 3, and exactly 1L and 2L. The native layer and any callers probably depend on those numbers, so behaviour has to stay byte-for-byte the same. I could use an enum, but that would change the type of the public field and the native signatures, which is far more disruptive than this cleanup needs. Plain static finals keep the public API and the JNI boundary intact.

The constants have to be declared somewhere this class can see. Since `m_Iinitmodel` is public, outside code may read it and compare it against raw numbers. Making the constants public lets such callers move to the names as well. Whether they are declared in this class or inherited from an interface still needs a look. I won't touch the `keyUsage == 2` comparisons on the value parsed from `m_keyType`. That value comes from configuration text, and renaming it is a separate concern. I also leave the two-step size-then-fill pattern around `BCA_GetUsrCertificate` as it is.

One edge case is the default. The field must still start in software mode, so its initializer becomes the software constant rather than 3. Another is the exchange/sign pairing in the certificate fetch. The first pair of calls must keep the exchange usage and fill `certificate`. The second pair must keep the signing usage and fill `signcertificate`. Mixing these up would be a real regression.

A test should pin down the constant values themselves: software 3, PKCS#11 2, CSP 1, exchange 1L and sign 2L. It should also check the device-type mapping: "BJSOFT" gives the software mode, a "BJP11" prefix gives PKCS#11, and any other prefix gives CSP. Finally, a freshly constructed engine should report the software mode, so the default is locked in.